When a user types several keywords on separate lines in the keyword field of the add-copywriting-materials screen, the newlines go into the saved material as they are. Keywords should reach the server comma-separated, so that multi-line entry produces a proper keyword list for every trigger type.

In AddCopywritingMaterialsActivity, the InteractionMaterialRecord is built in two places: one path that sets categoryId, triggerType, keywords, contents, title and materialId, and another that sets keywords for every trigger type and then sets them again inside the `1 ->` branch of the triggerType `when`. All three assignments copy binding.keywordEdit.text.toString() unchanged. The field probably allows multi-line input, so a user who puts one keyword per line sends newline-separated text, while the keyword list is probably expected to be comma-separated.

I'll normalize at each of the three assignments by replacing "\n" with ",". Each spot keeps its own value, so changing only one would leave the others sending raw newlines. I'm not trimming whitespace or collapsing blank lines, so a trailing newline becomes a trailing comma; whether that matters needs a look at what the backend accepts. A test should enter keywords on two lines, save under each trigger type, and check that the stored keywords are joined with a comma.